The list screens that page with the load-more footer, including the liked-posts screen, drive it with bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, and at least one screen compares the footer status with a load-style value. I want every screen to set and check footer states by a clear, shared name, so the paging logic reads correctly and the screens cannot drift apart. The behaviour must stay the same.

In UserLikePostActivity the scroll listener starts a page only when the list is idle at the last row and loadMore.getStatus() != 2. It then sets loadStyle to UP_LOAD, sets status 2, increments pageId and requests. The handler sets 1 when posts.size()%8==0 and 4 otherwise. The 300 branch decrements pageId and sets 4. The 400 branch decrements pageId and sets 3. Comments in other screens say 2 means loading, and from how they are used, 1 probably means more, 3 a network failure, 4 no more data, and 0 (used in ZanActivity) a hidden footer. I will use named constants on MyLoadMore: MORE, LOADING, BADNETWORK, NO_DATA and HIDE. If MyLoadMore does not already define them, I add them. Their values must equal the current integers so the footer's own rendering does not change. I am not moving the status logic into helper methods. That would change more code than the naming needs.

The same swap goes into UserPostActivity, FollowerListActivity, MyLearnedToeflsActivity, ZanActivity and TeacherFollowerFragment. The fragment compares and sets the status with UP_LOAD, which is a load-style value. Whether it equals the loading value needs a look. Using LOADING there makes the pending-request guard explicit. A test should pin down the status sequence for one scroll: loading, then more or no data, and bad network on failure with pageId stepped back. It should also check that a second idle scroll while loading sends no request.